Several speech and loading screens drive their loading animation view through single-letter methods such as v(), k() and z(). The letters are unreadable, and other screens use different letters (H(), L()) for what look like the same operations. I want every call site to use the animation view's readable public methods, so the code is clear and stays consistent across screens, without changing behaviour.

In this speech layout, loadSpeech is touched in three places. Before showing the restart button and when recording is cancelled, it checks loadSpeech.v() and then calls k(). In the delayed runnable that still sees isRecording, it calls v() and k(), sets RESTART repeat mode, then calls z() and shows loadSpeechContainer. Read in context, v() asks whether the animation is running, k() cancels it, and z() starts it. The view is probably a Lottie animation view, since other screens name the same kind of field lottie. Its public methods isAnimating(), cancelAnimation() and playAnimation() say this directly.

Why the single-letter names exist is unclear. SpeechActivity already uses H() and L() for the same steps, so the letters can't be trusted from file to file. Renaming only this file would leave that mismatch, so the other speech, loading, refresh and tab views need the same cleanup. I keep each null check, the RESTART repeat mode and the visibility changes exactly as they are, so only the names change. A test should confirm that the loading animation starts when recording is still pending after the delay, and that it stops when recording is cancelled or the restart state is shown.